The IP config tests cover the mixed JSON and binary device decoding, but nothing exercises the real path a user takes. That path starts at the Tools tab and runs a fast multicast scan. The user then opens each found device's info screen, edits fields, sends them, rescans, and reboots a selected device. Without that coverage, a break in the info form's field mapping, the send confirmation, or the reboot targeting would go unnoticed. The goal is end-to-end tests that cover each device type through the UI and confirm that only the selected device reboots.

The test class already stands up `LanDevices` fakes and drives the app through `app` helpers. It already has an `edit` helper for the info screen. The existing test checks that decoded values such as `binary.devId` and `binary.mask` come out right. It does not go through the info form's rendered rows, the send action, or the reboot button on the list. I want two more tests. One proves what a user sees after a fast scan. The other proves that what they change sticks and that a reboot reaches only the device they ticked.

Both tests need the same setup, so I'll put it in one helper. It creates a `LanDevices` on 127.0.0.1 with one JSON device (`00:11:22:33:44:55`, XC-9507, id "101") and one binary device (`00:11:22:33:44:66`, XC-8523, id 102). Then it grants and logs in a demo user and opens the home Tools tab. It taps tool index 1 to reach `IpConfigActivity`, presses `ll_btn_fast_scan`, and waits until the adapter holds two items. Going from the app's start rather than launching `IpConfigActivity` directly means the test also covers the navigation a user depends on.

Rows can come back in any order from multicast, so I won't index by position. I'll find the row by MAC through `IpconfigAdapter.getLists()` and throw an `AssertionError` if it is missing. Opening a device means laying out the list, passing the fast-click guard, clicking that holder's item view, and idling. Then I take the started `IpConfigInfoActivity` via `app.startNext`. Field values are read through `ContentItemView.getTextRight()`. That is what the user sees, so it tests the form mapping and not just the parser. For the JSON device I check type, id, port and the joined system version "2024-01-01[V1.0.0]", which is built from its encrypted parts. For the binary device I check type, id, IP and version.

Sending goes through the `tv_right` button and then the `sendHintDialog` confirmation's `ok_btn`. I'll wrap that in a `send` helper. After sending, I wait on the fake device's own state, `json.base` DevId/ServerIp for JSON and `binary.devId`/`binary.mask` for binary. That proves each protocol's write actually landed. The send is asynchronous, so I use `ToolsApp.waitFor` here and don't assert right away.

The persistence check reruns the search with `ll_btn_reset`, waits for two items again, and reopens both devices. Their ids must read "301" and "302". This catches the case where the form only echoes local edits. For the reboot, I tick `iv_checkBox` on the binary row, press `ll_btn_reboot`, and confirm the `TipsInfoDialog` tagged "TipsInfoDialog". Then I wait for `binary.reboots > 0` and assert `json.reboots` is still 0. That last assertion is the real point: selection has to scope the reboot.

Each click outside the confirmation dialogs needs `app.pastFastClick()` before it, or the app's debounce probably drops it. The list also needs a layout pass before `findViewHolderForAdapterPosition` returns a holder. I have to be careful to re-lay out after the rescan. I'll add the `ContentItemView` import. No production code changes, and the `lan` field and `edit` helper already exist.